The E7 boss class no longer lines up with the rest of the boss code. Its fields, sprite references, effect hookups and damage call use names that the shared boss base and the game context no longer provide, and sibling bosses (E8, E9, Enemy12) have already been moved to the newer naming. I want EnemyE7 updated to match so it builds and behaves exactly as before. That means the same sizes, offsets, hit boxes, animation frames, state changes and damage handling, with no gameplay change. It should stay consistent with its siblings so later work on the boss classes can treat them all the same way.

Right now EnemyE7 sets its layout in `initAssets` through `hitWidth`/`hitHeight` and `startX`/`startY`/`endX`/`endY`. It builds its six `AnimatedSprite` parts with static `AppInitializer.E7_*` constants as the last argument. It uses `this.model` for timing in the frame listeners and reads its position through `this.model` in the three box-setup methods and in the attack. When the laser misses, it reports damage through `mainPanel.showDamage`. Enemy12 already uses `pivotX`/`pivotY`, `downOffsetX`/`downOffsetY`, `hitOffsetX`/`hitOffsetY` and `GameManager.context.effectList`, and E8 and E9 are moving the same way. So E7 is probably holding onto names the base class and game context are dropping, and it needs to follow.

The cause is a straight naming shift. The values themselves are fine: 106/22 for the pivot, 105/-10 for both the down and hit offsets, and the unchanged `anchorX`/`anchorY` of 106/-15. The old names read as width/height and start/end, but they were really a pivot point and per-state offsets for the down and hit frames. The new names say that. The static effect constants give way to the effect list held on the shared context, which is where Enemy12 already gets its effects. I'll take the field mapping from the pairing the siblings use: hit size becomes pivot, start becomes down offset, end becomes hit offset. The numbers carry over unchanged.

I'd rather not add a compatibility layer, such as keeping the old field names as aliases in the base or leaving `AppInitializer` constants that forward to the context. That would leave two names for the same thing, and the siblings are being moved rather than bridged. A mechanical rename, with no logic touched, keeps the behaviour easy to confirm by reading.

There are a few things I need to be careful about. The effect mapping is not purely alphabetical. `E7_NORMAL` maps to `e7Normal`, `E7_DOWN` to `e7Down` and `E7_HIT` to `e7Hit`, but `E7_DOWN_FINAL` maps to `e7DownVertical`. I should confirm in the effect list that this is the same effect the final-down frame used before, not a different animation. `GameManager.context` is read inside `initBodies`, so it must already be set up by the time bosses are built. That needs a look at the spawn path. `hitX`/`hitY` in the box code keep their names, and so do the box widths and heights. Only the `model` to `sprite` accessor changes there. The three methods `initHitBoxes`, `initStats` and `initAnimations` have unclear names for what they do (weak point, armor box, body hit box), but renaming them is out of scope here. The `Logger.error` call behind `GameState.soundEnabled` also stays as it is.

Other code has to change with this. The base `BossActor` must expose `sprite`, the pivot fields and the down/hit offset fields. The `mainPanel` on `UiManager` must offer `applyDamage` with the same float argument, which I should check does the same thing `showDamage` did. The `AppInitializer` E7 constants can go only once every boss stops using them, so E8, E9 and the rest need the same treatment in step.

A test should pin down that the layout is the same as before. After spawning an E7 at a known scale, the weak point, armor and body boxes should have the same coordinates as before. When the down animation ends, `state`, `subState` and `animStateA.index` should all be 4. When the hit animation ends, `state` should return to `subState`, `animStateA.index` should take `animStateB.index`, and `isHit` should clear. A missed laser outside level completion should still apply `lastHp` as damage to the main panel.